The registration screen's camera-and-storage permission helper is written against unclear single-letter names: a rationale callback type `k.a.a` with a method `a()`, and permission checks `PermissionUtils.b` and `PermissionUtils.d`. It is hard to read and no longer matches the rest of the app, which is moving to the PermissionsDispatcher library's readable API. The helper should use that API, and keep its current behaviour on grant, rationale, denial and settings paths. It also needs to call the activity's correct denial hook.

Today `requestCameraAndStorage` has three paths. If `PermissionUtils.b` reports the permissions are already held, it opens the image picker. If `PermissionUtils.d` says a rationale is due, it passes a `RationaleCallback` to `onRequestCancelled`. Otherwise it asks the system directly with request code 6. The callback implements `k.a.a`, and its only method `a()` re-requests with code 6 through a weakly held activity. On a code 6 result, `verifyPermissions` opens the picker. A negated `d` check leads to `showPermissionSettingsDialog`. The remaining branch calls `onSettingsResultIgnored`.

My plan is to implement the library's `PermissionRequest` and rename `a()` to `proceed()`. The interface also needs `cancel()`, and I'll leave it empty, as the sibling helpers in beacon, checkout, membership and location do. I'll switch `b` and `d` to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Code 6, the weak reference and the null guard stay as they are. This file already calls `PermissionUtils.verifyPermissions` without the explicit library import the siblings add. I still need to check which `PermissionUtils` this resolves to and whether it has the descriptive methods.

The last branch will call `onCameraAndStorageNever` instead of `onSettingsResultIgnored`. I need to confirm that method exists on `RegistrationActivity`. Its name suggests "never ask again", but the branch runs when a rationale can still be shown, so its body needs a look. Tests should cover four cases. Granted permissions open the picker. The rationale path hands over a callback whose `proceed()` requests code 6. That callback does nothing once the activity is gone. A code 6 denial with no rationale due shows the settings dialog.